The Bluetooth diagnostics file under external storage (the daily bleup file that the feedback screen uploads) is written all the time. It should be written only while the debug screen's BLE log switch is on, so users who turn logging off don't keep filling storage.

Right now writeBleUpData2SD always stamps the message with the time and appends it to today's file under BLE_LOG_DIR. It creates the directory when it is missing. Nothing checks the debug screen's switch, so turning logging off has no effect on the file. The switch state is kept as the BLE log flag on V3_userConfig. The simplest fix is an early return at the top of writeBleUpData2SD when V3_userConfig.getInstance().isBleFlag() is false. Because the return comes before the directory is created, logging that is off leaves no trace at all, not even an empty folder. Checking the flag here rather than at each call site covers every caller at once. I'll also update the class doc to mention the flag.

The existing feedback test writes a log line and expects it to upload. It now has to turn the flag on first, because the default is probably off. The debug screen test should confirm two things: with the switch off, a write leaves no BLE_LOG_DIR directory, and after switching back on, a write produces exactly one file.